MenuAdapter, and the other adapters in the app, refer to layouts, view ids and drawables by bare integer literals such as 2131558531 or 2131362361. These numbers say nothing about what they point to. They also silently break whenever the resource set changes and the generated ids shift, which gives wrong views, null finds or crashes. The adapters should refer to their resources by name, so the code stays readable and correct across rebuilds. The tests that check view contents should use the same references.

Right now MenuAdapter's getView has two branches, and both use hardcoded ints. The category branch inflates 2131558531, looks up the title and icon with 2131362361 and 2131362360, and gives Glide the placeholder 2131230864. The default branch, for years, inflates 2131558443, finds the icon and name with 2131361924 and 2131361925, and uses placeholder 2131230849. These are values the build tool generated at some point. They are only valid as long as the resource table never changes. Adding a single drawable or id can move them, and then findViewById quietly returns the wrong view or null, and the adapter fails at runtime rather than at compile time.

The fix is to import com.mileria.artsobjective.R and replace each literal with its symbolic reference. For this file those are R.layout.item_category, R.id.category_title, R.id.category_icon, R.drawable.placeholder_category, R.layout.item_year, R.id.item_icon, R.id.item_name and R.drawable.placeholder_image. I map each number to the resource name that currently carries that value, so behaviour stays the same today. I would rather do this than keep constants in a local holder class, because R is what the build regenerates, and only R stays in sync.

Some ids are shared: item_icon with value 2131361924 also appears in ChapterAdapter and MixedItemAdapter, and so does placeholder_image with value 2131230849. So the same names must be used there, and in SetAdapter and the ad string lookups as well, so that no stray literal is left. QuizTest checks text by raw id, for example 2131362361 and 2131362214, and compares colours through raw drawable ids. It should switch to R references too, so that it checks the same resources the adapters use. The test should then confirm that the category title, row title and set number still resolve to the expected text after the switch.